The data choosers keep the count from their last search in a static field that every thread and request shares. When two users search at once, one can get the other's total, so paging breaks. FindUsersByUnit also re-runs the whole search with no limit just to count. Each caller should get the count from its own last search, without a second query.

In FindUsersByUnit, getDataChooserResult writes results.size() into a static int called size before paging is applied. getDataChooserResultSize ignores that field in practice. It calls getDataChooserResult(0, Integer.MAX_VALUE, null, null, ...) and returns that list's size, falling back to the static field only when the list is null. So every count repeats the full lookup, and it still writes to a field that all threads share. The sibling choosers (OrgUnitsDataList, FindUsersByRole, FindDocumentType, FindAcceptLevelSecond) have the same static field. Some of them also recount, and some already keep a ThreadLocal alongside it.

I want one pattern across all of them: a per-thread count holder starting at 0, set next to the results.size() capture and returned by getDataChooserResultSize. Dropping the recount relies on callers requesting results before the size on the same thread. If no search has run on that thread yet, the answer is 0. A thread that is reused in a pool may also return a count left over from an earlier request. Both cases need checking against how the framework calls these choosers. ClientDataChooser is handled differently: its shared static becomes a plain instance field, so each instance reports its own count.

A test should run two threads that search with different criteria at the same time. Each thread's getDataChooserResultSize must return its own unclamped total, not the paged length. Calling the size before any search must give 0.